Visibility calls in BaseContentActivity pass raw integers such as 8 and 0 to setVisibility on the aleart view. A reader has to remember what those numbers mean. The calls should read as the named Android visibility states so the intent is plain and consistent with the rest of the codebase.

BaseContentActivity hides the VerticalTextView held in aleart with setVisibility(8) when ScreenUtils.isSmallScreen() is true. On a later path it shows that view with setVisibility(0). Both calls are null-guarded. The numbers are Android's GONE and VISIBLE. Behaviour is correct, but the literals hide the meaning. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain them. Swapping in View.GONE and View.VISIBLE gives the same values and reads better. That needs the android.view.View import, which this file lacks today.

I keep the control flow exactly as it is: the small-screen early return, the null checks, and the branches in between. Only the argument spelling and the imports change. A linter rule or a helper wrapping visibility would be heavier than needed. The same substitution is being made across many other classes, and any comment that only decoded a number should drop that part. No new test is needed because runtime values are identical.